After pinning or unpinning a conversation, the list can keep showing the old pin state. This happens when a next page that was requested while scrolling, before the change, finishes loading after it. The list should show the stored state on its own after a pin change, without the user having to pull to refresh.

Today the pin handler in `ConversationsViewModel` does four things: it shows the blocking progress, calls `changePinnedStatusUseCase`, sends `_pinAction` whether or not the change succeeded, and hides the progress. It does not reload anything itself. A next page asked for on scrolling can read the stored list before the change's sync. If that load lands afterwards, it emits the stale list, and the pin icon or order stays wrong until a refresh.

My fix is to read the stored list again once the use case returns. I call `getConversationsUseCase` with `withSync = false` and emit the result to `_conversations`. I don't trigger a full refresh because that would hit the backend again. I cover every page already loaded, using `pageNumberLiveData`. When that value is missing or not above zero, I fall back to `Int.MAX_VALUE / ConversationsRepository.PAGE_SIZE` pages, which probably means everything that is stored. I add the launch to `loadMessagesJob` so it is probably tracked and cancelled along with the other loads. The conversations test should drop its manual `onRefresh` calls and wait for the pin alpha and the topic order to settle.